The session-expired error code 1807 is hard-coded as a bare number in many screens' API error handling. That makes the meaning unclear and lets copies drift apart. Every check should refer to one named, shared definition of this error code.

In this activity, two error callbacks compare apiResult.errorCode against the literal 1807. One also decrements currentPage earlier on failure. When the code matches, each one shows the toast, clears the prefs store, sets result 202 and finishes. Many other screens repeat the same literal: order, address, maps, offer and location screens, plus fragments. Their follow-up actions differ. Some call setLoginStatus(false), one calls resetSyncState, and SetLocationActivity finishes without setting a result. The magic number is the only thing they all share, so that is what I want to name.

I'll add a constant on NetworkUtils, ERROR_SESSION_EXPIRED, and swap each comparison to use it. I'm not folding the handling into a shared helper, because the per-screen responses differ and unifying them would change behaviour. The 202 result code stays a literal for now. I still need to check that NetworkUtils is imported where it isn't already, and that the constant's value stays 1807. A test should confirm that value and that the 1807 path still clears state and finishes.